The rock light full-screen playback screen is hard to maintain. It overrides a lifecycle hook with an unclear name, `K`. It observes through an equally unclear `y()`. Its toolbar override no longer matches the base fragment's naming. Two single-purpose listener classes exist only to handle its back and action buttons.

The screen should use the standard fragment lifecycle names and the view lifecycle owner. Its buttons should go through the shared click handling the other rock light screens use. Playback, back navigation and the hidden toolbar must behave exactly as before.

Right now `onViewCreated` wires two pairs of buttons. `imageView1` and `imageView4` get a `RockLightFullScreenBackListener` with indices 0 and 1. `imageView6` and `imageView3` get a `RockLightFullScreenActionListener` with the same indices. The `isPlaying` observer is registered against `y()`. Initialisation lives in an override called `K`, and `shouldShowToolbar` returns false. The base fragment now exposes `getShouldShowToolbar`, `onCreate` and `getViewLifecycleOwner`, so this class must follow those names or it stops compiling. The sibling scan, gallery and prism-cycle fragments are moving the same way.

For the back buttons, a dedicated listener class is more than the job needs. A `navigateUp()` lambda on each says what happens directly, probably relying on a helper in `BindingFragment`. I still need to confirm that it exists and matches the old back listener.

For the two action buttons, I'll route both through the shared `ClickDispatcher` in `app.evdedor.ui` with index 14. The class comment says the pairs share listener behaviour, so one index for both fits. That only holds if the old action listener did the same thing for 0 and 1, so I need to check what it actually did. I also need to check that case 14 in the dispatcher reproduces it. If both checks pass, the two one-off listener classes can probably be deleted once nothing else refers to them.

I'm also adding a `DEFAULT_TAB` of 0, as the sibling rock light fragments do. Something elsewhere probably reads it, and that needs a look.

The `isPaused`/`isPlaying` handler on `imageView2` stays as is, along with its ordering comment. A test should check four things:
- both back buttons navigate up;
- both action buttons trigger the same action the old listener did;
- the toolbar stays hidden;
- the `isPlaying` observer follows the view lifecycle, so it stops after the view is destroyed and never doubles up when the view is recreated.